The entity checks for whether a box or the eye position is in a given block material only accept the Material type. The material constants, such as Material.WATER, LAVA, SLIME and WEB, are typed as Modifier. Water, lava and web checks on entities should accept these constants.

Right now isInMaterial(AxisAlignedBB, Material) and isInsideOfMaterial(Material) in Entity declare their parameter as Material. Material extends Modifier, but its constants are declared as Modifier. Material.WATER is Modifier.WATER_FLAT_ONE, and the constructor is private. World.isInMaterial also takes a Modifier. So a call like isInsideOfMaterial(Material.WATER) does not type-check. Casting would not help, because those objects are not Material instances and the cast would fail at runtime. The clean fix is to widen both parameters to Modifier and import net.lannonia.for_.Modifier. Any caller that already passes a Material still compiles, because it is a subtype.

The method bodies stay as they are. They presumably compare the block's material by identity, which works the same with the wider type. Subclasses that override either method with a Material parameter would silently turn into overloads. I need to find them and change them too. A test should check that an entity whose box overlaps a water cell gets true from isInMaterial with Material.WATER. It should also check that an eye-level lava block makes isInsideOfMaterial(Material.LAVA) return true, and that an unrelated material returns false.